When the server returns an error while the network is up, the chooser screen never learns about it and the user stays stuck on it. A server error should be treated like a cancelled retry, so that the chooser moves on to the main screen.

Today the SERVER_ERROR branch in RequestDataUtils's message handling does nothing, so the caller's handler never gets a message. ChooserActivity waits on a reply that never comes. With "isfirst" and "islaunch" both true and the stub server down, the user is left on the chooser. The fix is to have SERVER_ERROR pull the RequestBaseBean out of msg.obj and, if its mHandler is not null, send a message with the bean's dataType and an arg1 of -1. That is the same signal a cancelled retry sends, so callers need no new branch. Inventing a separate error code would push every caller to handle one more case.

The null check matters for requests made without a handler. The test pins the behaviour down. It stops StubServer, builds ChooserActivity with both flags set and asserts that the next screen within 20000 ms is MainAty. It restarts the server in a finally block so later tests are not broken.